In the order trace list, the two time texts (month-day on top, hour-minute below) sometimes show at the wrong size on the highlighted trace row. After scrolling, a row can come back with the text size left over from whatever row its view last displayed, not the size defined in the item layout. The highlighted row should always use the layout's own sizes for both time texts, however the views have been reused. This matters because the dates are the main way users read the shipment timeline, and sizes that change between rows look broken.

In `convert`, the branch that styles the highlighted trace sets the text and colour of `tv_time_top` and `tv_time_bottow`, and the colour of `tv_content`. It never sets a text size. The other branches of this method probably change the size of these TextViews. BaseQuickAdapter recycles its holders, so a view that was styled by another branch and then bound to this branch keeps the old size. The colour does not leak this way, because the branch sets it explicitly. The size is simply never reset. I still need to confirm that nothing else in the project touches these sizes.

I could hard-code the sizes in code, or read them from dimension resources. Either way the code would duplicate values that already live in the item layout, and the two could drift apart. Instead I read `getTextSize()` from both TextViews once, on the first bind, and keep the values in `timeTopTextSize` and `timeBottomTextSize`. In this branch I then apply them with `TypedValue.COMPLEX_UNIT_PX`. `getTextSize()` returns pixels, so the unit must be pixels or the text would be scaled a second time. The caching relies on the first bound holder being freshly inflated and unmodified. That should hold, because the very first `convert` call runs before any view has been recycled. A zero value works as the "not yet read" marker because a real layout text size is never zero.

No other file needs to change. A test should bind a holder through whichever path alters the time text sizes, then rebind that same holder as the highlighted row. It should then check that both TextViews report exactly the sizes they had straight after inflation. It should also check that the text and the `color_151515` colour on the bottom time text are unchanged.